The notification dispatcher picks a builder by message type, but the builder classes carry opaque names like CleanNotification1, CleanNotification2 and CleanNotificationInt2, which say nothing about which alert each one produces. Anyone who reads or extends the switch has to look up every class to learn what type 1 or type 6 means. Each case should name what it shows: low battery, battery drain, battery heat, screen-off data, CPU usage, RAM usage or CPU heat.

Today the handler switches on the message type and, for cases 1 through 7, builds one of the CleanNotification1/2/3, CleanNotificationText, CleanNotificationInt, CleanNotificationInt2 or CleanNotificationDouble classes. It posts each result under notification id 89, then logs "clean_notification_" plus msg.arg2. The names only encode the payload type (NotificationData, String, int, double) or a bare number. The meaning of each case lives only in the values the senders use, such as type 1 with NotificationData(15), type 2 with 20 and type 3 with 45. I want the switch to read as a list of alerts: LowBattery, BatteryDrain, BatteryHeat, ScreenOffData, CpuUsage, RamUsage and CpuHeat.

I could add a comment per case, but comments drift. Naming the classes after what they show makes the constructor call document itself. Each new class extends CleanNotification and keeps the same constructor shape (context, msg.arg2, payload), so the casts, the id 89 and the logging stay as they are. The three battery classes take NotificationData and pass d.value to the base class. The others pass their String, int or double straight through. Some senders get matching names too, for example SendLowBatteryNotification.

I still need to check whether anything else refers to the old classes before removing them, and whether each sender's type still matches the case that casts its payload. A test should send each type 1 through 7 and confirm it builds the intended class without a ClassCastException.